When `downloadBackup` fails to save one of the backup files, it only prints a message and still returns true. Callers therefore believe the backup downloaded completely. The method should return false when any file fails to save, but it should still keep processing the other files.

Right now `downloadBackup` sets a local `result` to true and never changes it. Each file is written inside a callback, probably an anonymous inner class, and that callback has its own try/catch. When a file fails, the catch prints "[doRestoreOnDeviceBackup] failed to save systemFile" and the loop moves on. The existing comment says this itself: the result stays true unless an exception escapes outside the loop. So a partial failure looks like success to the caller.

I can't simply assign to `result` from inside the callback, because a Java local variable captured by an inner class has to be effectively final. The simplest fix is a one-element boolean array declared final. The catch sets its first slot to false, and the method returns that slot. An instance field would also work, but it would leak state between calls. I'm keeping the per-file catch so the remaining files are still attempted. A test should make one file fail to save and check that the other files are still written and that the method returns false.